The registration SMS request in RequestSmsRegCoroutine still builds its parameters with the old, unclear field names of the phone confirmation use case, and it reports progress through the view model's setLoading. It should match the use case's current contract, as the auth path does, so both SMS flows read and behave alike.

RequestSmsRegCoroutine builds PhoneConfirmationUseCase.PhoneConfirmationParams with requestPhoneCode, requestIsAlreadySent = false, phoneConfirmed, phoneConfirmError and loadingChanged. The use case's parameter class is being reshaped into Params with clearer names: country, authBySms, onSmsRequested, onError and onProgress. This call site has to follow. The mapping is one-to-one. The null code becomes country = null. False stays false as authBySms, because this is the registration path, while the auth coroutine passes true. The success callback keeps its reporting and showSmsDialog call, and the onPhoneConfirmed handler that builds a RuntimeException and shows it as an error stays as it is.

The one behavioural shift is progress. Instead of calling setLoading, I post to viewModel.showProgressData, the same way RequestSmsAuthCoroutine does, so both flows drive the spinner the same way. I still need to check whether setLoading did anything beyond updating that LiveData. A test should confirm that registration sends authBySms = false and that a progress change reaches showProgressData.